The icon manager is still written against the old place and style types, a custom drawable loader and an error-reporting call, while the rest of the app (map utilities, data model) already works with the newer place model, standard AndroidX resources and the current logger. So the icon code no longer fits its callers: map markers hand it places it cannot accept. Icon lookup should work again with today's place and style model, so that every place gets its configured icon, its per-place icon or the generic default. This should be checked by tests covering config download, parsing and icon assignment.

Right now IconManager.getIcon takes a Place. When the generic-icons preference is off, it tries per-source drawables named "icon_list_" and "icon_pin_" plus the source's iconKey, loaded through ResourceHolder.IconLoader.loadDrawable, and it reports a Resources.NotFoundException via ErrorLogger.report. When the preference is on, it walks the configured entries. For each PlaceStyle it tests patterns.a against the place's category key and patterns.b against its name. On the first match it lazily builds a LetterIcon and a CircleIcon from iconStyle, drawing the circle into an ARGB_8888 bitmap. The constructor loads the default list drawable the same custom way.

The trouble is that the surrounding code has moved on. MapUtils.createMarker already passes a Place2 into getIcon, and DataModel now imports Place2 and PlaceSource in place of Place and PlaceCategory. The style type exposes its matchers as foregroundSpec and its letter and colour data as iconSpec, and the error logger's method is log. IconManager is the one piece still on the old names, so I need to bring it in line rather than add adapters around it.

For drawables I'm using AppCompatResources.getDrawable in both the constructor and the per-source branch rather than keeping the ResourceHolder helper. It is the standard AndroidX call, it resolves vector drawables on older platforms, and it takes away a custom loader the code barely needs. Bitmaps for pins stay on BitmapFactory.decodeResource, since nothing about them changes. Every ErrorLogger.getInstance().report(e) becomes log(e): in the NotFoundException path, the config reload's IOException, and both the download's main catch and its cleanup in the finally block.

The matching loop is the delicate part. The new place model has no category key to match against. The first pattern is now applied to pd.fix.address.postcode and the second still to pd.name. I'm keeping the "both must match" rule and the first-match-wins order, because the config's order matters. Whether postcode really is the field the config's first attribute is meant for still needs a look against the parser and real config files, since the test config writes that attribute as country patterns such as "^de$". Lazy creation stays as it is: if either the drawable or the bitmap on an entry is null, both are rebuilt, now from iconSpec.

Edge cases I want to keep in mind: getIdentifier returns 0 for an unknown key, and AppCompatResources then throws NotFoundException, which the existing catch handles by falling back to the default icon. A postcode or name that is null would make the matcher throw. I should probably check whether Place2 guarantees these are non-null, because this code adds no guard.

Tests should run under Robolectric. One starts the stub server, runs ConfigDownloadTask, idles the main looper, and asserts that iconconfig.xml is saved in the files directory, that entries holds two styles, and that the second entry's letter is "A". A parser test should check that order is kept, that an entry without a name is skipped, that an out-of-range secondaryFraction is rejected, that colours parse to ARGB, and that a version newer than the parser's supported one throws IOException. A third test should seed entries directly and confirm that a place whose name matches gets the configured icon while a non-matching place and the generic-icon setting give the expected fallbacks. Pois.newProcess in @After keeps the singletons from leaking state between tests.